Some helper names in the Util class are unclear and do not follow Java naming conventions. CreateBitmapInBitmap does not say that it crops off the fully transparent border, and Path_Formate is misspelled and uses an underscore. Give both descriptive lowerCamelCase names, and update the tests that call them.

In Util, CreateBitmapInBitmap reads every pixel of the bitmap and crops it to the bounds of the non-transparent content. Its doc comment says that if every pixel is transparent, the crop covers the whole bitmap. The name hides all of this. Path_Formate is a thin wrapper over String.format with Locale.ENGLISH, and the real-path builder calls it. I rename them to trimTransparentBorder and formatPath. The behaviour, including the all-transparent case and the locale choice, stays the same, so this is a pure rename and not a rework of the cropping logic.

Every caller has to move with the rename. In this test class the two crop assertions call the old name, so they switch to trimTransparentBorder with the same expectations: the red block crops to 3 by 2, and the single dot crops to 1 by 1 and stays red. Other callers of both methods elsewhere in the project probably exist and still need a check so the build does not break.